Calls to findViewById in the image pager activity and its tests still cast the result to ViewPager, ImageView or ProgressBar. Those casts add noise and probably draw redundant-cast warnings from lint or the IDE. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour, in both the activity and its tests.

Today ImagePagerActivity looks up the pager, each page's image and the loading spinner with findViewById and casts each result by hand: pager to ViewPager, imageView to ImageView, spinner to ProgressBar. findViewById is probably generic in the compile SDK (returning T extends View), so the target type can be inferred from the assignment and the casts add nothing. With inference the runtime behaviour stays the same. If the view has the wrong type, the error still appears as a ClassCastException at the assignment. So I can drop the casts and change no logic.

The tests do the same lookups. pagerOf in ImagePagerActivityTest, the share-dialog test, PagerTestSupport's return of the image, and MainActivityTest should lose their casts too. One case needs care. In the share test the lookup is passed straight into currentPage, so inference there depends on that parameter type being ViewPager, or something that still resolves. The existing tests are the check: the pager still opens at the requested position, and images still load and show, without any behaviour change.